The date-formatting helpers in DateUtils repeatedly declare local variables with a placeholder value and then immediately overwrite it on the next line: `int day = 0;` followed by the real day-difference calculation, and `String thisyear = "";` or `String msgyear = "";` followed by the real year formatting. These dead initialisations add noise, trigger static-analysis warnings about values that are never read, and make the methods harder to read. I want each of these variables declared once with its real value, with no change to what any method returns for any input.

Several methods in DateUtils share a pattern. They build two Calendar instances, one for now and one for the message time (`time * 1000L`). Then they compute `day` as the cast difference of `localDay(today)` and `localDay(c)`, and branch on it: 0 for today, 1 for yesterday, and so on. In every case `day` is first declared as 0 and reassigned on the very next line, so the 0 is never read. `formatLongData3` and the year branch of the other method do the same thing with `thisyear` and `msgyear`. Each is set to an empty string and then replaced by the output of a `SimpleDateFormat("yyyy")`. One of them also has a throwaway `Date date = new Date()` that is used only once, as the format argument.

The cause is purely stylistic. There is no bug in the values produced. The placeholder assignments are dead stores, and they suggest to a reader that a default might matter when it never does. I'll fold each declaration into its assignment: `int day = (int) (localDay(today) - localDay(c));`, `String thisyear = getyear.format(new Date());`, and `String msgyear = getMsgyear.format(time * 1000L);`. I'll inline the temporary `Date` because it has no other use. This is the smallest edit that removes the noise.

I'm deliberately not going further, even though the code invites it. The two identical `SimpleDateFormat("yyyy")` instances could be merged into one. The repeated today/c/day preamble could become a helper. The year comparison could use Calendar fields instead of parsing strings with `Integer.valueOf`. Each of those changes structure or behaviour, and that is worth its own review. In particular, the year expression returns at least 1 by design, as its comment says, and I don't want to touch that logic here. The existing comments about pattern letters and string year comparison stay in place and remain accurate.

As for edge cases, there aren't meaningful ones. The evaluation order is unchanged. `new Date()` is still evaluated at the same point, just inline. The cast and subtraction are identical. No branch conditions move. No other code needs to change, because these are method-local variables and no signatures are touched.

Tests should pin down that output is unchanged. For a timestamp from earlier today, the HH:mm or "今天 HH:mm" branches should still fire. A timestamp from the previous local day should still produce "昨天 HH:mm". For timestamps from past years, the "N年前" result should still reflect the year difference, with a floor of 1. Any existing tests around these helpers should pass untouched. If none exist, a few fixed-clock or relative-timestamp cases around the day-0, day-1 and year boundaries would cover the methods being edited.